The discard-changes dialog crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs a public no-argument constructor to rebuild a fragment. After recreation, tapping discard should still leave the edit screen and move on, not crash.

DiscardChangesDialogFragment extends VideoPlayerFragment and has only one constructor, which takes an ExerciseValuesEditFragment listener. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. The fix is to add an empty public constructor. After that, a restored instance will have a null listener, and onDiscardClicked currently calls listener.popBackStack() unconditionally, so that path would hit a NullPointerException.

I'm keeping the listener constructor so existing callers don't change. In onDiscardClicked, I'll use the listener when it is present. When it is null, I'll fall back to requireActivity().getSupportFragmentManager().popBackStack(), and navigateForward() still runs afterwards in both cases. Whether the activity-level pop matches what listener.popBackStack() does still needs a look, because the edit fragment's version may use a different manager. Moving to a fragment-result API would be cleaner, but it is a bigger change. A test should recreate the dialog and check that discard pops the back stack without crashing.